The test class for the no-auto-title web page says it covers only where this page differs from the auto-title page, but it also asserts a fixed "标题" title on load and a menu-key confirm-before-closing dialog. These checks don't match how this page is meant to behave, or they repeat shared behaviour, so they fail or mislead. The suite should test only this page's own differences, namely the loading dialog and back-key handling, and pass cleanly.

The test class starts by stating that it covers where this page's code differs from the auto-title page's. Two things break that. First, loadingDialogShowsWhilePageLoads asserts that tvTitle reads "标题" before it simulates onPageStarted. That assertion has nothing to do with the loading dialog. It also pins down title text that this page probably doesn't promise. Second, menuKeyAsksBeforeClosing presses KEYCODE_MENU and expects an AlertDialog whose positive button finishes the activity. That is probably either shared behaviour that belongs with the auto-title page's tests, or something this page doesn't do at all. No production code is changing, so I am bringing the tests in line with the page as it is, not the other way round.

I could rewrite the menu test to expect whatever the page actually does on that key. But that would still be testing something outside this class's stated scope. Dropping it keeps the class focused. The title check goes for the same reason, and the loading-dialog test keeps its real subject: the dialog shows on onPageStarted. The back-key test that ends by asserting page.isFinishing() stays as it is. Its closing assertion now ends that test instead of being followed by the menu test.

With the menu test gone, AlertDialog, DialogInterface, Looper and ShadowAlertDialog are no longer used, so I'll remove those imports. Dialog, ShadowDialog, KeyEvent and TextView are still used. I should still check that the auto-title page's tests cover the menu-key confirmation, if that behaviour exists, so that coverage isn't lost entirely.